When the app's version name has more than one digit in its major or minor part, sign-in reports the wrong version to the server. For example, "12.34.5" goes out as Major 1, Minor 3. The server should receive the full numbers, here Major 12, Minor 34, Build 5. Separately, a successful sign-in should leave no password stored in the app's preferences.

AppVersionAndBuild reads the major number with substring(0, 1), and reads the minor number as the first character after the first dot. Its own comment admits this: "2.13.40" gives 2, 1, 40. For "12.34.5" the login body would carry Major 1, Minor 3, Build 5. I'll take the major part up to the first dot and the minor part as the first dot-separated piece after it. That mirrors how the build number already takes everything after the last dot. A single-dot name like "1.2" should still give Build 2, and a non-numeric part still throws NumberFormatException, as the comment says. To test it, the sign-in test overrides versionName through Robolectric's package manager shadow before signing in. It then asserts that the ermsmobilelogin POST contains "Version":{"Major":12,"Build":5,"Minor":34}, in the same test that checks DivisionId and OrganizationId.

In the successful sign-in test I also assert that com.fenrelia.ermsmobile.password_key reads back null, so sign-in stores no password there. The sign-in code that writes preferences still needs a look, to see whether it writes that key today and to stop it doing so.